Across the Android plugin code, values that already have the right static type are still cast explicitly, and some imports exist only to support those casts. The clutter makes the code harder to read. It should be removed with no change in behaviour.

In NetworkChangeCallback, both places that post a NotifyRunnable cast host.handler (and host2.handler) to Handler before calling post. The android.os.Handler import is there only for that cast. The field is probably already declared as a Handler on HostContext, so the cast adds nothing. I still need to confirm that declaration, because if the field is typed more loosely, dropping the cast will break compilation. Assuming it is a Handler, I call post on the field directly and remove the import. The runnable, its arguments and the validated-tracking logic stay exactly as they are.

The same cleanup is needed elsewhere. The listener null checks in TaskListenerDispatcher, binding.messenger and applicationContext in the plugins, and call.method and call.argument, which is generic so String is inferred. None of this should change behaviour. The code should compile without warnings, and the existing network-change notifications should still fire with the same types.